Scanning an enrollment URI that carries a parameter meant for the other server type currently breaks parsing. For example, an otpauth link with `SenderId`, or an oraclemobileauthenticator link with `deviceId`, fails instead of producing a configuration. Such stray keys should simply be ignored, so the account still enrolls with its name and service.

Today the parser in `ConfigurationUriParser` walks the query parameters and, for server-specific keys, casts the configuration straight to that type. `otp`, `deviceId`, `KeyPairLength`, `RSA` and `RequestId` are cast to `MFAConfiguration`. `SharedSecretAuthServerType` and probably the other OAM-only keys further down, such as `SenderId`, are cast to `OAMConfiguration`. The parser chooses the configuration type from the URI, so a key of the other type reaches a cast that cannot hold. That most likely throws a `ClassCastException`. I could catch that exception around the loop, but that would drop the remaining parameters. Instead I guard each server-specific branch with an `instanceof` check, so an unmatched key falls through and is ignored. I'm also widening the decode catch to cover `IllegalArgumentException`, so a value with a malformed escape is kept as received.

The test should pin down both directions. An otpauth TOTP URI with `SenderId` still yields the name "alice". An oraclemobileauthenticator URI with `deviceId` still yields the service name "Acme". The existing null cases for unsupported URIs must stay as they are.